On the company qualification edit screen, a user can pick a new image and press save before the image has finished uploading. The save then goes through with the old picture, or with no picture for a new qualification, because the check only looks at whether something was picked. Saving should be blocked with the usual "please refine the information" prompt until the chosen image is uploaded. Editing an existing qualification without changing its image must still save. Separately, granting the storage permission opens the image picker twice, and it should open only once.

Right now the save handler in the tv_right case checks the name, the grade text and `path`. But `path` holds the local file path as soon as an image is chosen in the picker result, and only later becomes the uploaded URL when the "QualificationImage/" event arrives. What is actually sent is `bean.getPic()`. So the check and the payload disagree. With a freshly picked image, `path` is non-empty while the bean's pic is still empty for a new qualification, or still the old URL when editing. Save passes and sends the wrong picture.

I'll make the save check look at `bean.getPic()` directly, so the thing validated is the thing sent. For the edit case (`type` "2") the bean already carries the existing picture, so saving without choosing a new image keeps working. To stop a stale old URL from slipping through after the user picks a replacement, I'll clear the bean's pic as soon as a non-empty selection comes back, before the compressed, cropped or original path is resolved. An empty selection still leaves everything untouched. The upload handler probably sets the pic on the bean when the URL comes back, and I need to confirm that it does, or this check would block saving for good. I'll keep `path` for preview and upload bookkeeping, but its comments need to stop claiming it drives the save check.

The double picker has a different cause. `onPermissionsGranted` always calls `ScreenUtils.initImageChoose`. For `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, the flow re-runs `getPermission`, which opens the picker itself, so the user gets two. I'll skip the direct call for that request code and leave it in place for any other code. That's narrower than restructuring `getPermission`. I should still check which request codes actually reach this callback.

Edge cases: an upload that fails after a new pick now leaves the pic empty, so save is refused rather than reverting silently to the old image. That seems right. Tests should cover four cases. Picking an image and saving before the upload event shows the toast and sends nothing. Saving after the event sends the uploaded URL. Editing an existing qualification without touching the image saves the original pic. Granting storage permission opens the picker exactly once.